The launch activity, like a few other classes, has accumulated small code-hygiene noise that lint and IDE inspections keep flagging. There are casts to View on findViewById results that are already Views, a fully qualified android.content.Intent, and stray double semicolons after string lookups. I want this cleaned up so warnings stop hiding real issues. Behaviour must not change.

In the launch activity, the design controller's setTableSeparatorColor receives findViewById results wrapped in an explicit (View) cast. The cast does nothing here: findViewById already returns a View, and the parameter probably accepts a View. Dropping the cast changes nothing at runtime. In the branch for users who cannot log in, the intent to LoginActivity is built with the fully qualified android.content.Intent. If Intent is already imported in this file, the short name is enough. I still need to confirm that import, or add it, before shortening. The notice-body lookups for the two APPLICATION_ID checks end in ";;". The extra empty statement is harmless but gets flagged, so I remove it. The ImageView cast on welcomeImage stays, because that one is needed.

I'm keeping this purely mechanical. I won't restructure the APPLICATION_ID branching, even though it could be tidied, because that would turn a no-op cleanup into a change in behaviour. The same sweep covers related classes: a redundant View cast in CustomizedURLDialog, and in DialogManager the final copies captured for anonymous Runnables. Those copies can go only because the originals are effectively final, so I must check that none are reassigned after capture. No new tests are needed; the project should compile and existing launch and dialog flows should behave as before.